The company detail screen shows the literal word "null" in the address whenever the company has no province, city, county or street address on file. It should show only the parts that exist, or nothing. In the region picker, choosing a new province can also damage the county lists loaded for a previously chosen city, so reopening that city shows no counties. The culture-image editor must also work with the image adapter's current listener interface, or the page does not compile.

The display section builds the address by adding `companyData?.provinceName`, `cityName`, `countyName` and `address` together with `+`. In Kotlin, string concatenation turns a null into "null", and every one of these fields on `CompanyInfo.CompanyData` is nullable. A company with no profile data, or with a missing field, therefore shows "null" in `tv_company_address`. I'll replace each null part with an empty string before joining them. The email and tel lines just below already guard against null in their own way.

In the province click handler, the code calls `areaList?.clear()` to empty the county column. `areaList` is probably assigned from a city's `children` elsewhere, the same way `cityList` comes from `provinceList?.get(position)?.children`. If so, clearing it empties the list held by the loaded province data. Switching back to that city would then show no counties. Pointing `areaList` at a new `ArrayList()` empties the column and leaves the source data alone. This also covers the case where `areaList` was null, because `refreshAreas` now gets an empty list instead of null. Whether the city click handler has the same problem still needs a look.

In the culture-image editor, the anonymous `ImageMultipleAdapter.OnPicActionListener` is registered through `setOnPicActionListener` and overrides `onPicClick`. I'll switch these to `setListener` and `onImageClick` to match the adapter's interface. The `imageTarget` and `selectedImageIndex` behaviour stays as it is.

A test should pin down three things. An address with some fields null shows no "null". Picking province A, then one of its cities, then province B, then returning to that city still lists its counties. Tapping an image still replaces the image at that position.